Several screens still pass raw integers to Android APIs, such as a bare 0 for a dialog's window background colour. These magic values hide what the code means and are easy to get wrong. Replace them with the framework's named constants so the intent is clear, with behaviour unchanged.

In MyCreationActivity the dialog setup gives the window a background with new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the background is transparent, but nothing in the code says so. Color.TRANSPARENT has that same value, so using it keeps behaviour identical and states the intent. That needs the android.graphics.Color import. I am not touching anything else in the block: not requestWindowFeature, not the metrics reads, not the cancel() call that already carries a comment.

This is part of a sweep across the app. The splash activities pass 1024 to setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 23 becomes Build.VERSION_CODES.M. The sticker editor uses -1 and -2 for RESULT_OK and the dialog button ids. Each swap is the same value under its framework name, so there is nothing new for a test to check. A quick manual look is enough to check that the dialog still shows with no opaque backing behind its content.